HandStroke carries a lot of explicit casts that do nothing: elements taken from already-typed point lists are cast again to StrokePoint, float arithmetic is wrapped in (float), and values passed to JSONObject.put are cast to Object. These casts make the clone, resize and JSON-serialisation code harder to read and produce redundant-cast warnings. I'd like these spots cleaned up so the code reads plainly. Behaviour must not change: cloned strokes, rescaled point positions and the JSON that toJson produces should all stay exactly as they are today.

HandStroke does three things in the parts I'm touching. It clones a stroke by walking a list of StrokePoint objects and copying each position into a new point tagged with the clone's uid. It rescales points when the stroke's size changes, keeping the aspect ratio and centring the result. And it serialises the stroke to a JSONObject in toJson. All three are cluttered with casts that add nothing, and I want to remove them without changing what any of these paths produce.

For the element casts, the local variables are already declared as List<StrokePoint>. In the resize loop and in toJson, each segment is assigned to a List<StrokePoint> named segment or seg, so get returns StrokePoint and the (StrokePoint) cast is dead weight. The clone path reads from a variable named list. Its declaration sits above the lines I'm changing, so I still need to confirm it is typed as a StrokePoint list before I drop that cast. If it were raw, removing the cast would stop the file from compiling rather than quietly change behaviour, so the build will tell me. I'm leaving the raw (List) cast on this.segments.get(i) as it is. It is a separate cleanup that depends on how segments is declared, and I want this change to stay narrow.

In the resize block, scale is a float from Math.min, and scaledW, scaledH, xRatio and yRatio are all floats. Products of floats are already float, so (float) around scale * oldW, xRatio * scaledW and the other products is redundant. The one case where dropping it matters is if oldW or oldH were double. Then the product would be double and the assignment would fail to compile, so again it can't silently change a result. I'll keep the division by 2.0f and the centring offsets j and k exactly as they are, and I won't touch the odd loop increments written as (int) ((float) i + 1). They behave correctly and reworking them is outside this cleanup.

The (Object) casts in toJson need a bit more care, because JSONObject.put is overloaded for boolean, int, long, double and Object. The values here are a String built from "" + this.width, "" + this.height and "" + this.strokeWidth, plus a JSONArray and a JSONObject. None of these is a primitive, so without the cast the compiler still picks put(String, Object), and the stored value and its type don't change. I'm leaving the first put with the ternary on this.text alone, along with every key expression built from StringDecoder and StringDecryptor calls. Those keys are passed through exactly as before, and I'm not interpreting or altering them.

No other file needs to change, because every signature and every return value stays the same. The only visible effect should be fewer compiler or IDE warnings about redundant casts.

A test should pin down that the output is identical. toJson on a stroke with known width, height, strokeWidth and a few points across more than one segment should give the same string values and the same x and y integer arrays, in segment order. Resizing a stroke to a new width and height with a different aspect ratio should give the same point coordinates as before, including the centring offset on the shorter axis. Cloning should produce points with equal positions that are distinct objects and carry the clone's uid.